The download list row no longer compiles against the rest of the project. The downloader library and several app classes now expose clearer, descriptive names: the settings holder, the row's view binding, the dp-conversion helper, the adapter's "more" click callback, the download status lookup and the task type passed to download listener callbacks. The row still calls the old, opaque names. I want it moved to the current names with no change in behaviour: progress, status text, colours, the Wi-Fi-only tip and the more-menu click should all work exactly as before.

The row binds a Music entry, loads its cover with rounded corners, wires the more button to the adapter's click listener, attaches the downloader task to its adapter position, and then works out what to draw. For that it asks the downloader for a status byte. Statuses 1, 6 and 2 go straight to the progress display. Any other status depends on whether the download path, or a second path derived from it, exists on disk. It also implements DownloadListener, so callbacks like onStart, onProgress, onFinish and onError redraw the row directly. All of this goes through names whose meaning is unclear at the call site: r.a().a(...) for the status, f.d(path) for the derived path, a no-argument f.d() inside the Wi-Fi-only check, task.A() for the underlying task, and com.file.downloader.a_2 as the callback parameter type.

Those names have been replaced elsewhere in the project, so this file has to follow. The settings class is now AppSettings, with isWifiDownloadOnly(). The row binding is HolderLikingBinding. The dp helper is DisplayUtils.dpToPx. The adapter listener method for the more button is showSongMenu. The wrapper's task accessor is getOrigin(). The status lookup lives on the library's DownloadManager as getDownloadStatus. The two f.d overloads become FileNameUtils.getTempFilePath(path) and FileNameUtils.isNotOnWifi(). Listener callbacks now receive com.file.downloader.DownloadEntry. The sibling fragment is already moving to renamed listener methods, so this is part of the same sweep.

I'm making a direct rename and not adding an adapter layer or keeping the old names as deprecated aliases. The old names carry no meaning, and keeping two spellings alive would only spread confusion. The one real trap is that f.d is overloaded. The one-argument form derives a path, and the no-argument form answers a network question. Each call site has to map to the right replacement: getTempFilePath in the file-exists check and isNotOnWifi in the paused/error branch. Swapping them would still compile only if the signatures happened to line up, so I'll check them by hand. The library's DownloadManager also clashes with the app's com.syrelia.playerfree.like.DownloadManager, which this file already imports. I'll fully qualify the library one and leave the import alone.

There are a few things I can't settle from this file alone. onError still reads task.o() and task.q() for its counters, so DownloadEntry needs to keep those accessors, and I have to confirm that. The DownloadListener interface must declare the same DownloadEntry parameter types, or the @Override annotations will fail. Every other implementer of that interface probably needs the same edit. Two comments in this class still mention "f.d", so they're worth a look so they don't point at a name that no longer exists.

The behaviour should stay byte-for-byte the same. The status switch values stay the same: 1, 6 and 2 for progress, 3 in the file-exists branch, -1 from onError and -2 from onRetry. The network type 4 check that swaps in the Wi-Fi-only tip and the 4dp corner radius also stay. The adapter click still reads getLayoutPosition() at click time and does nothing when no listener is set.

A test should pin down the rendering for each status. Statuses 1, 6 and 2 should show progress. Any other status should fall back to the temp-file check: with a file present, 3 should show progress and other statuses the error/paused state, and with no file at all the bar should reset to zero. With Wi-Fi-only on and network type 4, onError should show the Wi-Fi tip, and otherwise the generic error text. A tap on the more button should reach showSongMenu with the current layout position. Beyond that, a clean build of the whole module is the main check that nothing still refers to the old names.